On first launch, once the user taps agree in the agreement dialog, the dialog closes but nothing else happens. The launch screen stays put, and the configured screen only opens on the next launch. Agreeing should open that screen right away and close the launch screen. The example and the tests should show this.

Today the example builds the BaseActivity launch screen without keeping a reference to it. It clicks btnAgree and prints only whether the agreement dialog is still showing. The matching test even asserts that nothing was started after agreeing, via assertNull on the application's nextStartedActivity. So the current behaviour is pinned: agreeing just dismisses the dialog. Only the second BaseActivity finds the stored consent and forwards to StartupGuard.launchIntent. That strands a first-time user on the gate. The fix belongs in the gate's agree handling, which should start the launch intent and finish the gate activity.

The start is probably posted after the dialog dismisses rather than fired inside the click. So I keep the launched activity, idle the main looper before inspecting anything, and only then read its next started intent. The example prints the target's short class name and whether the gate is finishing. The example assumes an intent was started; if none was, it crashes instead of printing null. The test should pin several things. The dialog is gone, first.isFinishing is true, and the started component is HostActivity. The second launch keeps its current behaviour and still reuses the same dialog instance. The test's shared activity helper and the HTTP test's idleUntil helper are moving out to testutil alongside this.